The app cannot run the chapter exercise flow or show live exam results. When a student picks a subject, no chapter list appears. Choosing a chapter does not load that chapter's questions or the student's saved answers. Asking for live exam results does nothing either. Students should be able to list the chapters for their selected standard and subject, pick one, and do its questions with earlier answers restored. They should also be able to review the latest live exam they took, and get a clear message if they have never taken one.

The background worker builds a POST for each operation type, and its result handler reacts per type. Today it covers login-style and password operations such as "changepassword". It does not handle "listofchapters", "quetionery", "savedanswers" or "liveexamresult", so those calls return null and nothing happens. The chapter menu activity is still an empty shell. I am filling it in so that it hosts the chapter list, and tapping a chapter stores the selection on the application object and starts the exam launcher. Both of those depend on the worker answering these four operations.

In the background step, each new type posts to its own server script. The parameters come from the TalreRen application state: selected standard, subject and chapter, plus the user id as "username" where the server needs it. On completion, "listofchapters" reads the server_response array and takes each "Chapter" string into a ChaptersCustomAdapter on listViewChapters. I cast the context to an Activity to find that view, which is fine because the chapter screen starts the worker. "quetionery" stores the questionnaire, sets exam mode to "assignment" and hands off to BackgroundWorker1 for the "imagefile" download. "savedanswers" stores the answered questionnaire and opens exam_layout. I reuse BackgroundWorker1 for images and live exam loading because that code already exists there. Duplicating it here would mean two copies of the same download code.

There are edge cases. If "liveexamresult" gets back an empty array, the student has never sat a live exam, so I show a toast and return early rather than index into nothing. Otherwise I take the first entry's LiveExamId and Result and run BackgroundWorker1 with "liveexam". For that review path, BackgroundWorker1 needs to accept exam modes that start with "live", not only the exact value "live". It also has to chain to itself for "imagefile" instead of calling back into this class. Its save-success branch should open result_chapterwise. In exm_launcher, clearing the exam mode has to move after the live image cleanup so that cleanup still sees "live". That cleanup should also cast getApplicationContext() rather than the context passed in. JSON parse failures still end in the existing JSONException catch.

Tests should check several things. The chapter list should fill from the server and a tap should select the chapter and start the exercise. The questionnaire should be stored with mode "assignment". Saved answers should open the exam layout. A student with no live attempts should get the toast. A student with an attempt should have the live exam id and result set and the review should open. The live exam test checks the preview counts and the downloaded question images.